The comparator that locates which paragraph contains a given line index casts to and reads fields from a local `ParagraphRange` type. It should work against Compose's `androidx.compose.ui.text.ParagraphInfo` instead, so that it operates on the paragraph objects the text layout actually supplies.

Today `ParagraphIntersectsLine.invoke` casts its argument to `ParagraphRange` and reads the public fields `startLineIndex` and `endLineIndex`. It returns 1 when the paragraph starts after the target line, -1 when its end index is at or before the line, and 0 otherwise. The end index is therefore exclusive, which suits a binary search over paragraphs. If the elements passed in are really Compose `ParagraphInfo` objects, the cast fails. Compose exposes these values as Kotlin properties, which Java reads through getters rather than fields.

I plan to import `ParagraphInfo`, cast to it, and call `getStartLineIndex()` and `getEndLineIndex()`. The comparison logic stays exactly as it is. The threshold comparator gets the same move to getters (`getTop`, `getBottom`). I still need to check that every caller passes `ParagraphInfo` lists and whether `ParagraphRange` is still used anywhere. A test should pin the three results, especially a line equal to the end index returning -1 and a line equal to the start index returning 0.